The shelf, book and idiom managers load their saved lists through helpers with unclear names (`k.b`, `spUtils.a`). The loading should use the utility library's ordinary JSON and preferences calls, matching how the store saves, so that it is readable and easy to maintain.

Today the `BookShelfManager` constructor reads "key_book_shelf" once. It reaches through a field `a` on `BookShelfStore.spUtils` to call `getString` with an empty-string default. It then hands the result to `k.b` along with the `BookShelfListTypeToken` type. If that yields null, six default shelves are seeded and not saved. What `k` and `a` are is unclear from their names. `BookShelfStore` writes with `spUtils.put` and `GsonUtils.toJson`, so the natural fix is to read the same way: `SPUtils.getString` directly and `GsonUtils.fromJson` with the same type token. `BookManager` and `IdiomManager` do the identical read for "key_books" and "key_Idiom", so they get the same treatment.

The edge case I care about is the empty default. I need to confirm that `GsonUtils.fromJson` returns null for "" rather than throwing. Otherwise the null check that seeds the defaults would stop working. `IdiomManager` has no fallback, so a null list there stays null as before.

A test should check two things. First, with nothing stored, the six default shelves appear in their usual order. Second, a list saved through `BookShelfStore` comes back equal in a freshly built manager. That probably means resetting the static `instance` between cases.